The stored login on DataManager is reached through a property called dataLogin_2. The name says nothing about what it holds, and it is read in many screens and services. Callers should use a clear, descriptive name for the logged-in user's model, so the code reads plainly and is easier to maintain.

Right now every consumer reads the current user through dataManager.dataLogin_2. In this fragment that happens in three places: the initial UI setup, the btnUpdate click that feeds checkFields, and openSmsValidationActivity. It is also read in chat, surveys, credit cards, cancel, favorites, authorizations, splash, profile and more. The suffix "_2" is unclear, and a reader cannot tell that it is the login model holding id, pessoaCliente, tipoLogin and similar fields.

I am renaming the accessor to loginModel and updating every call site directly. I am not adding an alias, because a deprecated alias would leave two names for the same stored object. This is a pure rename: each caller still reads the same fields, so behaviour should not change. The DataManager declaration needs the matching rename, and I should probably search for any remaining dataLogin_2 references, Java getters included. A compile plus an existing test around login-dependent screens such as splash routing is enough to pin it down.